Some classes have moved out of the com.cytavio.container.wvsrs8iu95nr4h7y namespace into com.cytavio.container.app, among them ItemReloadListener and SharedPreferenceUtil. This file still imports them from the old package, so it no longer compiles. Its imports need to point at the new locations.

This class imports ItemReloadListener from the wvsrs8iu95nr4h7y Main.Listener package and SharedPreferenceUtil from the wvsrs8iu95nr4h7y Util package. Both now live under com.cytavio.container.app, so these two import lines have to follow them. The other imports in this file stay as they are: ActivityIntro, AttachmentAdapter, R, the RestAPI models, EtcUtil, RetrofitUtil and VerticalTextView. Other files show that only some classes have moved. EtcUtil, RetrofitUtil and the dialogs still come from the old package. So I should not rewrite the whole package prefix with one blanket replace.

Many other files go through the same move. They import SharedPreferenceUtil, StringUtil, ForceLoginListener, several Detail and Login activities and a few adapters from the app package. Any remaining file that imports a moved class needs the same fix, and I still need to check them. A wildcard or fully qualified reference elsewhere could also hold the old path. There is no behaviour to test. A clean build of the whole module is the check, since it catches any import still left on the old path.